The bottom-tab screen has several problems. When I pick a tab such as Contacts, open something from it and press back, I land on Home again. A long list in a tab can push the bottom bar off the screen. The Settings tab opens straight into a logout prompt when it should show a settings page. The tab screen's callbacks pass nullable list items, when the navigation now works with chats, messages and users. It should remember the chosen tab across navigation, keep the bar visible, show real settings, and hand typed models to navigation.

Right now `Tabs` holds the selected tab in a plain `remember { mutableStateOf(Tab.home) }`. When the tab host is left for another destination and comes back, that state is probably lost. The user is dropped on Home whatever they had open. The screen for the selected tab is composed directly inside the `Column` with no size constraint, so a screen that fills its height can crowd out the 57.dp bottom `Row`. The Settings branch calls `LogoutDialog` as if it were the settings page, and the contacts branch calls `showContacts`. `openChat` and `openReplies` take `ChatItem?`, which does not match callers that navigate by a chat's or message's path.

For the tab, I'll switch to `rememberSaveable`, and I'll add a comment saying why. `Tab` is an enum, so it saves without a custom saver. I'm leaving `enableRefresh` as a plain `remember`. It is only a bump counter, and restoring it would give no benefit. For the layout, wrapping the `when` in a `Box(Modifier.weight(1f))` is the simplest fix. The screen takes the leftover space and the bar keeps its height below it. Fixing heights inside each screen would be the other route, but it scatters the concern.

I'm replacing `LogoutDialog` in the settings branch with a `SettingsView`. It lists My Profile, Favorites, Notifications and Logout, and asks for confirmation before logging out. The contacts branch calls `ContactsView`, the name the navigation graph also imports. `User.current` no longer goes through `.value`, so the profile lambda reads it directly. The existing comment about the `!!` stays accurate. Whether that access needs a null guard still needs a look. The callback types become `(Chat)->Unit` and `(Message)->Unit`, matching `ChatsScreen`, `ChannelsView` and the nav graph's `openChat`/`openReplies`, which navigate by `chatPath` and `messagePath`. I'll also define the `Tab` enum here with a drawable and a label per entry, in draw order. That way the bottom row can render icon and text from one place. This pulls in `DrawableRes` and the SDK's `R`. Any other callers of `Tabs`, or old definitions of `Tab`, need checking so nothing is duplicated.

A test should pin down three things. First, select Contacts, navigate to a chat route, pop back, and Contacts is still selected and highlighted. Second, with a long list on Home, the bottom bar stays on screen and clickable. Third, tapping Settings shows the settings entries, and the logout prompt appears only after tapping Logout. Pressing an already selected tab should still bump the refresh key and not change tabs.